Several identifiers in the red envelope feature are misspelled. The listener type is `RedEnvelopePageLitener`, the fragment property holding it is `mRedEnvelopePageLitener`, and `MemberRedEnvelopeFragment` has `chageListType` and a local named `instertList`. These names are awkward to search for and read like mistakes, and anyone new to the code stumbles over them. I want them spelled correctly throughout the project, including where `MainActivity` routes socket messages to the red envelope fragment. Behaviour must not change at all: the same callbacks should fire with the same data, and the build should still compile.

In `MainActivity`, the socket message handler switches on message names such as "createPlatformExchangeMessage", "getRedEnvelopeListMessage" and "getPlatformBannerMessage". For each one it calls, on the UI thread, a method on `redEnvelopeFragment?.mRedEnvelopePageLitener`, first parsing `data` into the matching bean for every message except "createPlatformExchangeMessage". That property is declared in `RedEnvelopeFragment` as an anonymous subclass of `RedEnvelopePageLitener`, which is imported from `com.talnevio.listener`. The only problem is spelling. Nothing is broken at runtime, but the typo runs through the type name, its import and every call site.

I am renaming the class to `RedEnvelopePageListener` and the property to `mRedEnvelopePageListener`, and updating every reference. The class rename also means the source file in the listener package, and anything else that imports it, needs updating. I still need to check the whole project for other users of the old names. While I am doing spelling cleanup in the same area, I am also fixing `chageListType` to `changeListType` and `instertList` to `insertList` in `MemberRedEnvelopeFragment`. Both are private or local, so the fix stays inside that one class. I am leaving `getBannerSucess` alone. It is also misspelled, but it is a method on the listener, and renaming it means touching the override and every caller. It is worth a separate pass.

One edge case matters. If any of these names are looked up reflectively or by string, for example through serialization or a keep rule that lists the listener class by name, a plain rename would silently break them. I need to search for the old names as strings before I finish. There is no behavioural test to write here. The check is that the project compiles with no remaining references to the old spellings, and that each socket message still reaches the matching callback on the fragment's listener.